The Springbig loyalty dialogs refer to string resources through `R$string`, a name the Java compiler does not accept as the source form of the generated resource class. The file, and several sibling UI files such as the Alpine IQ loyalty dialogs, the invoice sync status renderer and the package details screen, do not build cleanly against the app's normal resource class. Each file should refer to its string and colour resources in the standard `R.string` / `R.color` way, so it builds with the rest of the module. The dialogs must show the same text and colours as before.

This file builds the Springbig loyalty dialogs. Each label comes from `CommonUtilsKt.stringResource(composerImpl, R$string.<name>)`: the expiry prefix, the available offer and reward labels, the discount and points-required column headers, the use button, the confirm dialog's use-offer text, the points balance label, the discount note and the discounts title. All of these go through a top-level import of `com.dorlelia.pos.R$string`. That dollar-sign name is the binary name of the nested class `string` inside the generated `R`. Java source cannot import or name a nested class that way; source must write `R.string`. As things stand, these references do not resolve against the generated resource class.

The fix is mechanical. I import `com.dorlelia.pos.R` and write every access as `R.string.<name>`. The field names stay the same, so each call resolves to the same resource id and renders the same string. The composer group keys, the `startReplaceGroup`/`endGroup` pairs and the rest of the layout code do not change. The file only swaps the class reference inside each `stringResource` call and the import block. The points-required label still gets `toUpperCase(locale)` after it is looked up, and the confirm dialog still receives its text as the fifth argument. Nothing else moves.

I could write the fully qualified `com.dorlelia.pos.R.string` at every call site. I don't, because as far as I can tell this file only uses string resources from the app's own `R`, so one import of `R` keeps the call sites short. The fully qualified form earns its place in files that need resources from two packages at once. The invoice sync renderer and the package details screen use both `com.dorlelia.pos` strings and `net.elrozo.compose` colours. Importing both classes as `R` there would clash on the simple name, so one of them has to be written out in full. In those files I drop both dollar-sign imports and qualify each reference. In the package details screen, `R$color` becomes `net.elrozo.compose.R.color`. In the sync renderer, `R$string` becomes `com.dorlelia.pos.R.string`. The `R$color` reference further down that renderer also needs its qualified form, because its import goes away. I shouldn't forget that one.

Edge cases are few, but one thing needs care: any file that imports `R` must not also import another class named `R` by name. A second single-type import of the compose library's `R` would clash with it. I should check that this file's imports don't do that. The new import lands at the top of the import block rather than in sorted order. That has no effect on compilation, though a formatter may move it later.

Beyond this file, the same `R$string` pattern appears in the Alpine IQ loyalty dialogs, where `StringResources.get` calls switch to `R.string` under one import. It also appears in the sync renderer and the package details screen. Other files in the module probably use `R$string`, `R$color` or other `R$` forms too, and they need the same treatment. A search for `R$` across the module's sources should find them. Each file needs a decision on whether to import `R` or fully qualify it, depending on whether it mixes resource packages.

The main check is that the module compiles with no unresolved `R$` references left. Beyond that, a UI test or screenshot of the Springbig dialog should confirm that each label still shows the expected text. That means the "available offer" versus "available reward" label for offers and rewards, the expiry prefix followed by the date, and the upper-cased points-required header. Those are three of the spots where a wrong field name would show up.